RebateHistoryActivity is declared on the raw MvpLceActivity. Its data callback takes an untyped Object and casts it, and createPresenter returns a plain MvpPresenter. It should declare its data, view and presenter types, so the compiler checks what the presenter delivers rather than a runtime cast.

Right now the activity extends MvpLceActivity raw while implementing MvpLceLoadView<RebateHistoryDetail[]>. So bindData(Object) casts to RebateHistoryDetail[] before calling renderHistory, and createPresenter returns MvpPresenter even though it delegates to createHistoryPresenter. The other LCE screens are moving to the parameterised base at the same time, so this one needs to follow. The base appears to take data type, view type and presenter type, and to deliver data through showData, so the bindData override no longer fits.

I will parameterise the base with RebateHistoryDetail[], MvpLceLoadView<RebateHistoryDetail[]> and RebateHistoryPresenter. The callback becomes showData(RebateHistoryDetail[]), and createPresenter gets a RebateHistoryPresenter return type. That only compiles if createHistoryPresenter already returns that type, which I still need to check. The leftover cast in showData is now redundant but harmless. The MvpPresenter import may become unused. A test should check that the presenter's loaded array reaches renderHistory.